The player's gesture handler is hard to read and maintain. Its scroll callback uses meaningless names for the two touch events, the scroll distances, the touch position and the display size. The class also has a second constructor taking an unused byte argument, which the player screen must pass a dummy value to. I want the handler and its construction to read clearly, with descriptive names and a single plain constructor. The volume and brightness swipe behaviour must stay exactly as it is today.

Right now `PlayerGestureListener` has a private constructor taking the activity, plus a package-level overload that takes an extra `byte` and just forwards to it. `Activity_Player` builds the listener through that overload, passing `(byte) 0`. The byte has no purpose. I'll make the one-argument constructor package-visible and delete the overload. The construction call in `Activity_Player` then has to drop the dummy byte, or it won't compile. I should also check that nothing else in the project constructs the listener with the byte form.

In `onScroll`, the names `motionevent`, `motionevent1`, `f`, `f1`, `f2`, `f3`, `i`, `j` and `k` hide what the method does. It takes the first event's X and Y, the second event's raw Y, and the display width and height. If X lies past four fifths of the width, it calls `onVolumeSlide`. If X lies below one fifth, it calls `onBrightnessSlide`. Both receive (first Y − raw Y) / height. I'll rename these to `e1`, `e2`, `distanceX`, `distanceY`, `x`, `y`, `rawY`, `width` and `height`, matching the framework's own parameter naming.

I also want to drop the explicit `(double)` and `(float)` casts. The risk is that removing them changes the arithmetic. It doesn't. In `4D * width / 5D`, the `4D` already forces double. In `(y - rawY) / height`, the float `y` promotes the ints to float, as the old casts did. The thresholds, the zone boundaries and the delta stay identical. The method still returns `super.onScroll`, so the scroll is not consumed.

A test should pin the behaviour on a fixed display size. A start point in the right fifth should trigger the volume slide with the expected delta, and one in the left fifth should trigger the brightness slide. A start in the middle should trigger neither. Every case should return false.